The day converter and the month view in CalendarMonthFragment each carry their own copy of the code that sorts the engine's calendar dates by calendar id into a BengaliCalendarDate. The month and single-day paths should share one implementation, so the two cannot drift apart.

Today BengaliDateConverter.convert fetches one day's CalendarDate array from astro.getCalendarDatesOfTheDay and sorts the entries by calendar id into ShakaSamvat, Purnimanta, IndianCivilDate and BengaliDate arrays. Each array is sized at a quarter of the input length. CalendarMonthFragment does the same sorting for the whole month's array, using ids 11, 9, 2 and 14, and it keeps the comment about assuming four dates per day. Nothing about this sorting depends on the converter's instance state, so I am moving the sorting into a static method on the converter. That method takes the CalendarDate array and returns the BengaliCalendarDate. convert then calls it, and the fragment calls it with its month array. This also lets the fragment drop four model imports. I am not keeping a separate month-specific method, because one entry point is the whole point.

The four-per-day assumption moves into the shared method as a comment. If a day ever returns a different count, the quarter-sized arrays could overflow or leave null slots, and that is true for both callers. A test should feed a month-sized array, for example 124 entries, and check that each output array has 31 slots and that every slot's id matches its system. It should also check that a single-day input produces one slot per system.